The compose screens raise their "invalid applier" failure through helpers that live in our own modules. OrderScreen uses ComposeErrors and the menu fragment uses ApplierErrors. That guard is a runtime concern that belongs to the Compose runtime, and keeping our own copies means several places to maintain and possibly different error behaviour between screens. Each of these guards should call the runtime's own invalid-applier routine, so every screen fails the same way the Compose runtime does when a node is emitted into a non-UI applier. Behaviour on the normal path must not change.

OrderScreen has the same guard in front of every node emission: in the header, bar, title, box, column and content blocks, and in the early emission whose comment says nodes may only go into a UI-node applier. The guard checks whether composer.applier is an Applier. If it is not, it calls ComposeErrors.invalidApplier() and then does `throw null`. The helper is expected to throw, and the `throw null` only exists so the compiler sees the branch as terminating. If the applier check passes, the code goes on to composer.startReusableNode() and the node setup. The menu fragment follows the same pattern with ApplierErrors and NodeApplier.

What I want is one source for this failure. androidx.compose.runtime.ComposablesKt already provides invalidApplier(), and that is what the runtime's own emit paths use. Pointing the guards there removes the duplicated helpers and makes the failure come from the library that defines the contract. I could keep ComposeErrors and have it delegate to the runtime, but that keeps an extra layer for a one-line throw. Calling ComposablesKt directly is simpler, and it matches how the guard is written elsewhere.

The change is mechanical. I replace the import and swap every ComposeErrors.invalidApplier() call for ComposablesKt.invalidApplier(), leaving the instanceof checks, the trailing `throw null` and the startReusableNode sequencing as they are. MenuComposeFragment gets the same treatment with its ApplierErrors calls. Afterwards I need to search for any remaining references to ComposeErrors and ApplierErrors in the other files. If nothing references them any more, they can probably be deleted, but that should be confirmed first. One detail to check: the runtime's invalidApplier must actually throw. If it ever returned normally, the `throw null` would surface as a NullPointerException instead of the intended error. I expect it to throw, but I should verify that against the runtime version in use.

For tests, the normal path should compose unchanged: with a UI applier present, the order screen's header, title and content nodes still appear. A negative test is harder to set up. If one is possible, it should drive the composable with a non-UI applier and assert that the runtime's illegal-state error is thrown, not a NullPointerException. At minimum, compiling the project proves that every call site resolves against the runtime.